Several test classes each carry their own copy of the same code for waiting on one of the app's Rx requests and taking its answer, under different names, and one test still writes the wait out by hand. When a request never answers, the copies fail with a bare assertion that says nothing about why. When the hand-written one gets a failed or negative answer, it just waits out its timeout. I want one shared way for tests to get a request's answer. It should tell "no answer", "request failed" and a normal answer apart, so failures are quick to read and the copies stop drifting.

Right now MessageJobsTest has a private static `await(Observable<T>)`. It subscribes with one list for values and one for errors, then calls `assertTrue(TestUtil.idleUntil(..., 10000))` until one of them is filled. It rethrows the first error as an AssertionError headed "request failed", and otherwise returns the first value. ManageJobsTest has the same body under the name `result`. SpecJobsTest subscribes with only an onNext that stores the ResultBean into an array slot. It then waits up to 5000 on a condition that also requires `isResult()`.

The copies cause three problems. The first is duplication: two identical helpers with different names, plus a third way of doing the same job. The second is how a silent request reports. `assertTrue` on the idle result fails with no message, so a request that never answered looks like any other failed assertion. The third is the SpecJobsTest form. It has no error handler, so an error does not come back as a clear "request failed" there. And because the wait condition includes `isResult()`, an answer with result false is not reported at once. It simply waits until the timeout runs out.

TestUtil already owns `idleUntil`, so I'll put one public static `await(rx.Observable<T>)` there, next to it. It keeps the two-list approach because that captures both outcomes. But when `idleUntil` returns false, it throws its own AssertionError with the message "no answer to the request". A failed request still comes back as "request failed" with the cause attached. Only the no-answer path gets a new message; the rest works as before. The signature only needs `throws InterruptedException`, which is what `idleUntil` forces. The callers all declare `throws Exception`, so that fits. I'll use fully qualified `java.util` and `rx` names inside TestUtil so it needs no new imports there. Callers will write `TestUtil.await(...)` rather than use a static import, so it is clear where the helper comes from.

In MessageJobsTest, every `await(` becomes `TestUtil.await(`. That covers the calls in `publish`, in `feed`, the `loadOperateGoods` calls, and the edit and info calls on ImageVideoModel. Then the private helper goes. The `error(...)` helper stays, since it expects the opposite outcome. After that I still need to check which imports, such as Observable, ArrayList and List, are still used. In ManageJobsTest, `result(` becomes `TestUtil.await(` for the OCR record, agent data and agent update calls. The private helper and the now-unused `rx.Observable` import go with it.

In SpecJobsTest, the publish call turns into one `assertTrue(TestUtil.await(...).isResult())`, and the ResultBean import can go. This changes how that test behaves in two ways. An answer with result false now fails right away on the assertion instead of timing out. And the wait grows from 5000 to the shared 10000, which only matters for a request that never answers. I think both are improvements, but I am noting them so nobody is surprised.

The edge cases are a request that emits more than once, where only the first value is returned as before, and one that errors after it has emitted, where a collected error wins over the value already collected. There is no new test of its own to write. The existing tests in all three classes should pass unchanged, and that is the real check. It is also worth seeing once that a request the stub server never answers fails with "no answer to the request" and not a blank assertion.